Several Robolectric tests that keep devices in the phone database each copy the same six-line setup: provider context and country info, then close, init, open and initialise DBHelper. A failed open goes unnoticed and surfaces later as confusing errors. The setup should live in one place and fail loudly when the database cannot open.

In LocalDeviceLoginEditTest's setUp, and in several sibling tests, the same sequence runs. It hands GlobalCommonProviderData the application context and an empty country info. It then closes DBHelper, because DBHelper is a process-wide singleton still holding the previous test's database. After that it re-inits, opens, and runs initDataBase for DB_TYPE.PHONE. The result of open() is thrown away. If it fails, the test carries on against a dead handle and breaks somewhere unrelated.

I'll move that sequence into one small final helper in the mm.db package, with a static open(Context). I'll assert that open() returns true, so a bad open fails in setUp where it belongs. A JUnit base class would also remove the duplication, but these tests already differ in setUp and teardown. LoginBookkeepingTest swaps Locale and the OEM identifier, and DdnsImportTest starts a server. A plain call composes better. Each caller except LoginBookkeepingTest drops its GlobalCommonProviderData import. DBHelper probably stays imported for tearDown, which still needs a look.